The DTNS device-time-not-synced log claims to report the device's time under deviceTimeStamp. In fact it sends the server/UTC time. That makes the clock-drift log useless. It should send the device's own clock reading, formatted in UTC, whatever the device's time zone is.

Today syncDeviceTimeStamp formats utcMillis with a UTC SimpleDateFormat and puts the result under deviceTimeStamp. The comment even admits that this value is not the device time. So the field just repeats the reference time, and anyone reading the log can't see how far off the device clock was. The device's own reading is already passed in as date, and isDaylightSaving already uses it. The fix is to format date instead of utcMillis and to keep the UTC time zone on the formatter. I also need to correct the comment.

Keeping the formatter in UTC matters. If I used the default time zone, the value would change with the device's zone, and the trailing 'Z' would be wrong. The tests build date as utcMillis minus 120000, so the expected deviceTimeStamp moves two minutes earlier, from 22:13:20Z to 22:11:20Z. That applies in DeviceTimeLogTest, including the Europe/Berlin case that proves the zone doesn't matter, and in BehaviourLogTest's deviceTimeStamp assertion.